The sensor configuration observer resolves the selected bike by calling the view-state helper directly. The motor tuning observer is being moved to a shared common-layer helper for this lookup, and the sensor screen should use that same entry point. Both bike-update observers then follow one path, and log text and null handling stay as they are.

Today SensorBikeUpdateObserver calls ViewStateUpdates.selectedBike with a StringBuilder seeded with "handleBikeUpdate (bike ", the selected bike id, the text " selected): " and the BikesAndSelectedBike state. It gets back a Bike, or null when no bike matches the selected id, and in that case nothing is updated. The new common.outline helper appendAndFindSelectedBike only forwards those same four arguments to selectedBike. So switching to it is a rename of the call site plus a new import, not a change in behaviour. I am keeping the arguments identical rather than simplifying the signature, because BikeUpdateObserver uses the same form and the two should stay in step.

The null branch and the SliderBinding updates under it stay untouched. A test should pin down two things. With a matching selectedBikeId, the sensor sliders are populated as before. With an id that matches no bike, the binding is left alone. It is still worth a check whether anything else imports ViewStateUpdates.selectedBike directly.